In the student details test class, one test opens Amy's student details by spelling out the sign-in, Students tab, row click and wait steps by hand. The class's own helper does the same thing but always builds a fresh driver. That test needs to reach the screen through the shared helper so the navigation lives in one place.

Right now openStudent always builds its own AppDriver, signs in, taps the Students tab, clicks the named row's studentView, and waits until StudentDetailsActivity is in front, then runs 3. The transportation test can't use it. It has to create the driver first and edit the stub server's transportationRequests list before signing in, so it repeats those same steps inline and then clicks transportationAction. If the navigation changes, the two copies will drift apart.

I'll give openStudent an optional app parameter that defaults to a new AppDriver(). The helper will call signIn on whatever driver it gets. Existing callers keep their behaviour, and the transportation test can pass its pre-seeded driver and chain click(R.id.transportationAction) on the result. Keeping sign-in inside the helper matches what openBluebird does in the map tests, so the shape stays consistent. The test still has to end on TransportationConfirmAddressActivity, and the stub change must still happen before sign-in.